Two test classes, ServiceJobsTest and HomeJobsTest, each keep their own private helper for tapping a grid or list cell. The two copies differ slightly in their checks and failure messages. I want a single shared way to tap a cell that is actually laid out, shown and sized, so these tests behave the same and other tests can reuse it.

Right now ServiceJobsTest has a tapCell that takes any AdapterView. It fails with "not laid out" when the child is missing or not shown, and with a separate size message when width or height is not positive. HomeJobsTest has a tapCell that takes only a GridView and folds every check into one "not shown" assertion. Both find the child at position minus getFirstVisiblePosition, call performItemClick with getItemIdAtPosition, and settle for 3000. I am moving one version into AppHarness as a public static method that takes AdapterView<?>, so GridView and list callers both fit.

AppHarness already provides tap and settle. It throws AssertionError directly, so it does not depend on JUnit's assertTrue. It keeps the two separate failures: a cell that is missing or not shown, and a cell that is shown with zero width or height. Each test class then drops its private copy and adds a static import of the shared method. I should check whether the View, AdapterView or GridView imports go unused after that. The doc comments above the old helpers also stay behind with no method under them, so they should probably go too. Existing tests that tap cells should still pass unchanged. The shared helper still calls performItemClick, which reaches each view's item click listener.